The binding classes still import the resource class from the old com.makane.do5nasa package. They also route text through a project-local BindingAdapters helper whose package differs from class to class. The app now lives under com.elnevik.storefrontapp, so these classes need to compile against that package and set text through one standard adapter.

Right now CartReorderBindingImpl imports com.makane.do5nasa.R and adapters.BindingAdapters. In executeBindings, when dirtyFlags & 5 is nonzero, it calls BindingAdapters.setText on totalPriceTxt with mTotalPrice. The sibling bindings import BindingAdapters from several different packages: adapters, bindingadapters and y0. After the package rename, the old R import no longer matches the app. Depending on a scattered local helper also keeps these classes tied to code that probably needs a look or may be going away. I'll point R at com.elnevik.storefrontapp. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, because it takes a TextView and a CharSequence, the same shape as the current calls.

The dirty-flag masks stay exactly as they are. A null price should still reach setText unchanged, so I need to confirm TextViewBindingAdapter handles null text acceptably. The same swap has to go into every sibling binding, including the ones passing a Spanned or setting text on check boxes and radio buttons. A test should pin down that a total price set with mask 5 lands on totalPriceTxt, and that a null price doesn't crash.